Double-tapping an image in a single post sends a like, but the screen does not reflect it. The like icon stays empty, the count stays the same, and the post does not count as liked. A double tap should look the same as pressing the like button, so users can see their like registered.

Right now the onDoubleTap callback of MediaPagerAdapterWithZoomy only logs and calls feedViewModel.addPostLike(post.id). It leaves post.liked, post.likeCount, the textViewLike2 icon and the likedPersons text untouched. So the server may record the like while the UI still shows the post as unliked. I want the double tap to update local state the way the like button presumably does. I set liked to true, bump likeCount, switch the icon to ntd_icon_like_filled and rewrite the "N liked" label.

A double tap should only ever like, never toggle. So I guard the local update with post.liked != true, and repeated double taps cannot inflate the counter. I keep the addPostLike call unconditional, as it is today. Whether the like button's handler does anything more that I should mirror still needs a look. A test should pin down that one double tap on an unliked post increments the count by exactly one and fills the icon. A second double tap, or one on an already-liked post, should leave the count unchanged.